The download result codes are compared as bare numbers across the activities and fragments: 0 for success, 1 for no network, and other values for failures. The code that checks and reports these results is hard to read, and it is easy to get a comparison wrong. The checks should use the named result codes that GolfData already defines, so the meaning is clear where the check is made. Behaviour must stay exactly the same.

In the intro activity's background task, ret holds whatever DownloadCurrentWeatherXML returns. Parsing only happens when ret is 0, and a parse failure sets ret to 4. The ad parse runs only when DownloadAdXML returns 0. In the post-execute step, ret 0 marks page 0 ready. When ret is nonzero, page 0 is marked not ready, and the error dialog is skipped only for ret 1. The same 0 and 1 literals show up in the weather, forecast, info, scoreboard and caddy-popup screens. A literal 2 is passed as the error code in the hole list. The meaning lives only in comments, and those comments are consistent with each other.

I'll replace the 0 comparisons with GolfData.DOWNLOAD_SUCCESS and the 1 comparisons with GolfData.NON_NETWORKSTATUS, matching what the sibling screens get. Before that I need to confirm that those constants really hold 0 and 1, and that NON_CONNECTSERVER is 2, so nothing changes. I'll leave ret = 4 as a literal because I'm not sure a matching named code exists, and inventing one is out of scope. I'm not reworking the control flow, so the dialog-skip rule for a missing network stays exactly as it is. A test should check that each screen still gets the same page state and dialog for return values 0, 1, 2 and 4.